Upload callbacks are dispatched correctly, but the background operation wrapping them never finishes. Each progress, failure or completion event marks a result on some other object, not on the one the operation was built around and is presumably waiting on. Whatever awaits the upload's outcome is therefore never told the callback has run. Every callback event should settle the operation's own result.

Right now the public constructor of UploadCallbackAdapter passes a freshly made PendingResult straight into the BackgroundOperation super call, and the adapter keeps no handle on it. Then onProgress, onFailure and onComplete each dispatch to the CallbackDispatcher and call setResult(Boolean.TRUE) on yet another new PendingResult. That object is unreachable and discarded, so the one the operation holds is never set. Whatever waits on it probably stalls or never gets signalled.

The fix is to keep a reference to the instance given to the superclass. A Java constructor can't create an object, pass it to super, and also store it in a field before super returns. So I'll have the public constructor delegate to a private constructor that takes the PendingResult as a parameter, passes it to super and assigns a final field. The public signature stays the same, so callers don't change. I could instead read the result back through a getter on BackgroundOperation, but I'd need to check whether one exists, and delegating keeps this class self-contained. All three callbacks then set TRUE on that field.

A test should build the adapter, fire each callback, and check that the operation's result is set. It should also note what happens when several events arrive, such as progress followed by completion, since each one sets TRUE again.